The two data-storage upgrade tests, one for pressing Yes and one for pressing No, each repeat the same six-line setup: three generators, 20000 sky objects, a 10 % bonus held, no prior upgrades, and the upgrades screen opened. If that scenario changes, both copies have to be edited and can drift apart. The tests should share one clearly described starting state, with no change to what they check.

Right now dataStorageYesAddsTheBonusAndResetsTheRun and dataStorageNoChangesNothing each call start() and then set the same statics on MainActivity by hand. Those are numberBought_Generator1 = 3, objectsFound = 20000, bonusMultiplier = 10 and dataUpgradeCount = 0, followed by openUpgrades(5000). The Yes test goes on to assert that the Bonus view reads "1.00%", so the setup encodes one specific scenario: a 1 % bonus waiting to be stored on top of a 10 % bonus already held. The duplication is the only problem. Both tests depend on exactly this state, and one could be changed without the other.

I'll pull the setup into a private helper in the test class, startWithABonusToStore. It gets a comment that states the scenario in words, so a reader knows why 20000 objects means 1 %. Each test will call it first. The assertions, the dialog button presses and the idle(50) calls stay exactly as they are. The Yes test keeps its "1.00%" check after the helper runs. I'm using a plain helper rather than a @Before method because other tests in the class probably need different starting states, and this setup only belongs to these two. The tests should pass unchanged, which confirms the refactor kept their behaviour.